The grinder's recipe registration builds its output stack with a redundant int cast on the literal count. This is visual noise and out of step with the tidier recipe calls being written elsewhere in the mod. The line should read plainly, and the recipe must behave exactly as before.

In mcreator_grinder, GameRegistry.addShapedRecipe registers the grinder under the name "transmuter1122:grinder" in the "custom" group. The output is new ItemStack(block, (int) (1)). The literal 1 is already an int, so the cast and extra parentheses do nothing. They make a long line harder to scan. The same cast pattern sits in the sibling recipe classes, so I'm tidying them together to keep the style consistent.

I'll write the count as a bare 1 and leave everything else alone. That means the recipe name, the group, and the "012", "3 5", "678" pattern with its empty centre and unbound key 4 all stay as they are, and so do the stone and flint bindings. I'm not going to restructure the Object array or pull the stack out into a local variable. That would only widen the change for no gain. Behaviour is identical, so a test only needs to check that a grinder recipe with that name still yields exactly one grinder block from the same shape.